The "Mine" tab (MineFragment) does not behave like a working fragment. Its lifecycle and result handling, and every button that opens another screen, are written against short, unclear method names: a(...) for the view-created, hidden-changed and activity-result callbacks, d() for the host activity, and a(intent) to start screens. The fragment should bind the user's info when its view is created and ask the host for fresh user info whenever the tab is shown again. Every entry should open its screen, and the tea-tree result should still switch tabs. Sibling fragments in the same package need the same treatment.

MineFragment extends BaseFragment and overrides three methods that are all named a. One takes a View and a Bundle, one takes a boolean hidden flag, and one takes a request code, a result code and an Intent. It gets its host through d() and launches every screen through a(intent), or a(intent, 3302) for the tea-tree page. The comments say what these methods are meant to do: cache the host before refreshUserInfo runs, post for user info when the tab becomes visible, and react to the tea-tree result. The names themselves are unclear, and they do not match the support Fragment's callback and helper names.

That mismatch is probably the whole problem. The framework calls onViewCreated, onHiddenChanged and onActivityResult, not methods called a. If these overrides compile at all, they are probably never reached. mainActivity would then stay null, and refreshUserInfo, which skips all binding while mainActivity is null, would leave the page empty. The click handlers depend on helpers named a and d being present on the base class. I still need to check whether BaseFragment really provides them. Either way, the fragment does not rely on the standard API the way the rest of the app expects.

The fix is to use the real names throughout. The three overrides become onViewCreated, onHiddenChanged and onActivityResult, each calling super with the same arguments. d() becomes getActivity(). a(intent) becomes startActivity(intent), and a(intent, 3302) becomes startActivityForResult(intent, 3302). I considered adding forwarding methods named a to BaseFragment instead. That would keep the unclear names alive and leave the callbacks unreachable, so renaming is the only option that actually wires the fragment into its lifecycle. The method bodies stay as they are: the userid extra from HaidiaoyouqueApp, the link and title extras for the about page, and the rule that any non-zero result code switches tabs while RESULT_CANCELED (0) is ignored.

The main ordering issue is in onViewCreated. mainActivity must be assigned before refreshUserInfo is called, and the code keeps that order. onHiddenChanged calls mainActivity.doPostUserInfo() when the tab is shown. That is only safe once onViewCreated has run, which probably holds for a tab that is hidden and shown after creation, but it is worth keeping in mind. The request code 3302 has to stay identical in startActivityForResult and in the result handler, because the handler matches on that value. The user-center entry still builds its Intent from the activity rather than the cached mainActivity. After the rename the two probably refer to the same object.

The same cleanup is needed in the sibling fragments. MatchFragment uses the same lifecycle names, request code 1213, and slider calls such as description, image, setOnSliderClickListener and addSlider. JishouFragment and MallFragment need the refresh and slider interfaces under their real names (BGARefreshLayoutDelegate, OnSliderClickListener), BGANormalRefreshViewHolder, FragmentPagerAdapter, and getChildFragmentManager. Their imports have to change with them, or those classes will not compile against the real library names. Other files change as well, and I still need to check them.

A test should check four things. When the view is created, mainActivity is set and user info is bound. Showing the tab calls doPostUserInfo, and hiding it calls nothing. Each click entry starts the expected activity class, with the userid extra and the link and title extras where they apply. Finally, the tea-tree launch uses request code 3302, a non-zero result with that code switches tabs, and RESULT_CANCELED does not.